On the tricks-by-tag list, liking or unliking a post refreshes the list oddly. It reloads the current page rather than starting again, so the list can end up showing the wrong rows. A user who logs in from a row's like after opening the screen also keeps getting list requests sent with their old guest id. After a like, the list should reload cleanly from the start and reflect the logged-in user.

Right now the handler for the "name" extra plus "list_zan_post" parses a ZanEntity. On status "20000" it toasts and calls initList, but it leaves page as it was, so the refresh fetches whatever page the user had scrolled to. The page-1 response replaces the list. Any other page probably appends or only partly redraws, so the like state on screen no longer matches. Setting page to 1 before initList makes the refresh a clean replace. The cost is that the scroll position resets, which I accept for a consistent list.

initList also sends a u_id that is probably read only once, when the screen opens. A guest who logs in by tapping a row's like would keep sending the stale id. Reading getUid(this) at the top of initList fixes this for every path into it, not just the like handler. The same stale-id issue is being fixed in the post-details and video screens. A test should pin down that after a successful like the request goes out with page 1 and the current uid.